The QR-scan flow in this MainActivity reaches the scanner library through short, unclear names for its callback, its two callback methods and its config class. These no longer match the library's descriptive API. The activity should build against that API and still filter and handle scan results exactly as it does now.

Right now the permission callback opens CaptureActivity. It registers an anonymous callback through CaptureActivity.k with a CaptureActivity.b. That callback's b(String) takes the scanned text and checks its prefix (magnet, thunder://, ed2k:// and so on), and a() shows the cannotFindQrCode toast. The screen is configured through a class named d.s.b.b.a. The scanner library now exposes ScanCallback with onScanResult and onNothingFound, set through setScanCallback, and a config class com.one.zxinglibrary.bean.ZxingConfig. The other MainActivity moves to the same names, so this file has to follow. StorageHelper makes the same kind of switch for the storage-chooser library.

The main risk is mapping the methods the wrong way round. b(String) must become onScanResult and a() must become onNothingFound. If they are swapped, real results would be dropped and the toast would show instead. Nothing else should change. The prefix filter, setPlayBeep(false), setFullScreenScan(false) and the "zxingConfig" intent extra all stay the same. CaptureActivity probably reads that extra as the new config type, which is worth a check. A test should pin down three things. A scanned magnet or ed2k string is accepted. Other text is rejected with a toast. An empty scan shows cannotFindQrCode.